The view-binding classes for several account screens (the email-code auth screen, modify-password code screen, modify-phone screen, personal-info edit screen and others) look up their views through `R.ViewId.*` constants. Those are not the view ids that the layouts declare, so the classes don't match the app's resources. The screens need to bind against the ids the layouts actually define. Then every required view (back button, code field, clear button, get-code text, next button, arrow, and so on) is found and wired to `onViewClicked`, and the screens open and respond to taps without binding failures.

At the moment, the binding constructor in `AuthEmailCodeActivity_ViewBinding` resolves every view through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`, and it passes ids drawn from `R.ViewId`. Those ids include `resizeLinearLayout`, `ys_back`, `arrow_1`, `tet_bind_account`, `etCode`, `ibClearCode`, `tvGetCode` and `btnNext`. The binding then stores each view on the target, keeps the clickable ones in fields such as `viewYsBack`, `viewIbClearCode`, `viewTvGetCode` and `viewBtnNext` so they can be unbound later, and attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the namespace. Android view ids live under `R.id`, and `R.ViewId` is an unclear name. As far as I can tell, the layout resources don't generate it. Any lookup against it either fails to compile or resolves to ids that aren't in the inflated layout. With a "required" lookup, a missing id throws at once, and the error message carries the quoted field description. So the screen can't even open.

The fix is to swap `R.ViewId.x` for `R.id.x` and keep the same identifier names. I'm not renaming ids or changing the lookup style. The field descriptions, the expected types (`LinearLayout`, `YsTextView`, `TextView`, `EditText`, `Button`), the `castView` checks for `tvGetCode` and `btnNext`, and the listener wiring all stay as they are. `back` and `ibClearCode` stay as plain `View`, with no cast. I could have introduced an alias or wrapper class called `ViewId`. That would leave a parallel naming scheme that nothing else in Android uses, and the generated `R.id` is the standard home for these ids. The same substitution is needed in the sibling binding classes, including `ModifyPasswordCodeActivity_ViewBinding`, `ModifyPhoneActivity_ViewBinding` and `AlertPersonalActivity_ViewBinding`. I should search the project for every remaining `R.ViewId` reference so none are left behind.

Edge cases: `castView` needs the id argument to match the one used in the preceding `findRequiredView`, or its error message names the wrong id. So both calls for `tvGetCode` and `btnNext` have to change together. I also need to check that each layout these activities inflate actually declares every one of these ids, in particular `resizeLinearLayout`, `arrow_1` and `tet_bind_account`. If one is absent, the required lookup will now fail at runtime instead of at build time. The declared view types should match the expected classes too.

For tests, I want an instrumentation test that launches each affected activity and confirms that binding finishes with non-null fields of the expected types. It should also click back, clear-code, get-code and next, and check that `onViewClicked` receives the right view. A project-wide compile with no `R.ViewId` references left is the basic gate.